The salon allocation screen has two problems. It uses a homegrown colour helper that other screens are moving away from. It also clears shared selection state under names that no longer match what that state holds. When the user cancels or leaves the screen, the selected goods, the selected salon hours and the pending goods should be cleared. The dialog buttons should still get the primary colour, now resolved through the standard support library.

This activity leans on two things being reworked across the app. When the user confirms leaving, the dialog's click handler sets AppState.selectionCleared and clears goodsList, salonList and allocationList before calling finish(). The non-dialog branch clears the same three lists. The OK button's colour comes from ColorUtils.getColor with R.color.colorPrimary. Other screens are switching to ContextCompat.getColor, and AppState fields are being renamed, for example screenLevel/screenMode to subStep/step. That means the old names here will probably stop compiling.

I'm swapping the import for androidx.core.content.ContextCompat and keeping the same arguments. That avoids writing a local shim and matches the other activities and adapters. The three clears become selectedGoods, selectedSalonHours and pendingGoods. Both paths must clear the same set, and selectionCleared stays set only in the dialog path. I also need to check that nothing else still references the old AppState names or ColorUtils. A test should confirm that both the confirm path and the direct path leave all three collections empty and finish the activity. It should also check that the OK button resolves colorPrimary, and the cancel button stays red.